The array-length counters in the booking list, audits and alarm panel parsers have misleading, inconsistently capitalised names: `ContactLength` in code that has nothing to do with contacts, and `TgLength`. Give them one clear, conventional name so the parsers read correctly and alike, with no change in behaviour.

Each of these parsers reads `mRestBundle.jsonArray.length()` into a local. It then sizes a `JSONObject` array with that value and uses it as the loop bound. In `AllBookingList` and `Audits` the local is called `ContactLength`, which is probably a leftover name, since these parse bookings and audits, not contacts. In `AlarmPanel` it is `TgLength`, and it is unclear what "Tg" means. All of them also start with a capital letter, which makes them look like types or constants rather than locals. I'll call the counter `length` in every place. It says exactly what the value is, and it matches the other parsers.

This is a pure rename. The array sizing, the loop bounds and the element handling stay the same, so I don't add any new checks while I'm in here. In `Audits` the variable is declared once and assigned in both branches, so every use in both branches has to change together. A test only needs to confirm that each parser still produces the same number and content of elements for a given JSON array.